The test host's follow loop moves the main looper's clock forward by a fixed step each iteration, no matter how much real time passed. The app's background threads run on real time, so the two clocks drift apart. Timing-dependent UI behaviour then shows up late or out of order. The looper clock should keep pace with wall-clock time.

Today follow(millis) sleeps 20 ms per iteration. It then handles pending app requests and screen transitions, which can take noticeably longer than 20 ms, and then calls idleFor with a fixed 20 ms on the main looper's shadow. The loop ends when real time passes end. So the looper's virtual clock advances less than wall time whenever an iteration is slow. Handlers posted with delays on the main looper fire late compared with the app's threads, which follow the real clock. I'll record the time just before the loop and, at each idle, advance by the real elapsed time since the last idle. Then the looper catches up exactly, with no drift piling up. The elapsed time can be zero or even negative, since it is measured with System.currentTimeMillis.

A related test in MonitorTest currently waits a fixed 10000 ms and then asserts the heart-rate text is "- -". With the looper clock now tied to real time, a fixed wait is still fragile. That test should instead poll with host.until for up to 15000 ms and assert it succeeds. It should then still check the disconnected status string. That is the case to pin down.